In the PayWay flow of GatewayActivity, the callback that receives the payment parameters names its JSONObject with a single letter, `p`. That object is read many times to build the QR-code request, and the name makes the code harder to follow. It should get a descriptive name, with no change in behaviour.

In payway, the outer JsonAnswer callback gets the server's payment parameters as `p`. It checks `result` against "0" and shows the message. Otherwise it stores `subscription_id`, falling back to selectPlan.getId(), and passes about a dozen fields from `p` to getPaywayQrcode. The nested callback already calls its object `answer`, so the one-letter outer name stands out. It also makes the long argument list hard to scan and easy to confuse with the inner response. I'll rename it to `params`, which says what it holds: the parameters for the PayWay request.

This is a pure rename inside one anonymous class. The parameter is local to onAnswer, so no other code refers to it, and the method signature the JsonAnswer base class expects keeps the same type. I need to replace every use, including the early-return toast and all fourteen optString calls, and keep the keys and argument order exactly as they are. A new `params` name must not clash with anything in the nested callback, which uses `answer`. No new test is needed beyond compiling and checking that the QR-code request still gets the same values.